Several of our hand-written function objects, including the multi-kind dispatcher that handles alpha updates, load failures, handshake notices, Bluetooth status, navigation options, database hookup and carrier mode, signal "no result" with our own unit placeholder instead of Kotlin's real `Unit`. Kotlin callers and library code expect the standard `Unit` singleton from functions that return nothing, so our placeholder is a foreign object to them. Every such function should return the standard Kotlin `Unit` instance, so these objects behave like ordinary Kotlin lambdas wherever they are passed.

In `SwitchFunction.invoke`, many branches do a side effect and then return `UnitValue.INSTANCE`. Examples are setting the graphics layer's alpha from `AnimatedAlpha`, marking `LoadObserver.failed`, reporting a handshake-required event, restarting the service on a Bluetooth status change, adding a system message to chat state, setting `options.singleTop` in the navigation branch, storing the `Database` on `DatabaseHolder2`, and handing a `CarrierModeTask` to the executor. The value is a marker that means "nothing". It is our own type, though, and not `kotlin.Unit`.

That difference shows wherever these objects cross into Kotlin. `AppNavGraph` implements `kotlin.jvm.functions.Function1` and, according to its comment, "always returns Unit", yet it hands back our placeholder. A Kotlin caller that types the lambda as returning `Unit` probably assumes the result is `Unit.INSTANCE`. That caller can be surprised by a cast or an identity check, or by generic code that tests for `Unit`. The root cause is a parallel placeholder type that only looks like the standard one.

I want to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each affected file. I could instead keep `UnitValue` and make its `INSTANCE` return the real `Unit`. That does not work cleanly: a field typed `UnitValue` cannot hold a `kotlin.Unit`. Some locals are also declared with that type, such as `UnitValue unit` in `ComposeLambdaBlock` and `OnboardingStepAction`. The type would have to widen to `Object` and the class would become an empty shell. Using the standard singleton directly is simpler and says what we mean.

The same reasoning applies to the lambda base class. `ComposableLambda`, `ComposableLambda3` and `PersistTask` extend our own `LambdaBase`, and they should extend `kotlin.jvm.internal.Lambda` so they fit in with other Kotlin lambdas. The `ChatActionContinuation` comment about the one branch that returns something other than the unit value should name `Unit`.

In this file I change only the branches that already returned the placeholder. Branches that return other values keep returning them, including the seen-message branch, the route-index branch, the saved-key branch and the config branch. The default case still delegates to the view-model module provider with `target` as the scope. In the navigation branch the return comes after `options.singleTop = true`, and that order must stay. The unused `IOException` local in the load-failure branch stays as it is. Outside this file, `PaddedContent`, `ChatByteCallback`, `AppNavGraph`, `SlapHugItem`, `TagWriter` and the other implementers need the same change. I also need to search the rest of the project for `UnitValue` and `LambdaBase`. That shows whether anything still compares results against the old placeholder, and whether the two classes can be removed or must stay for remaining users.

A test should call `SwitchFunction` for each unit-returning kind with suitable fakes. It should assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE` and that the side effect still happens: the alpha is set, `failed` is true, `database` is assigned, `singleTop` is true. It should also check that a non-unit kind still returns its own value. A similar identity check on `AppNavGraph.invoke(Object)` would confirm the `Function1` contract from the Kotlin side.